The splash adapter reports load failures with raw integer codes such as 15 and 23 passed to AcbAdError.createError. Readers cannot tell what each failure means without looking up the number, and the codes can drift from the real definitions. Failure reporting should use the named error codes, and the reported error values should stay the same.

In onLoad, the Toutiao splash adapter fails early with createError(15) when appId is empty, when appName is empty, and when config.getPlamentId() has length zero or less. Inside the posted runnable, after initialisation, it fails with createError(23) when the activity is null. The log messages next to the three early calls already say what went wrong, but the codes themselves carry no meaning.

The sibling adapters (Baidu, Kuaishou, Toutiaomd, Adcaffepanda) are moving to AcbAdError's named constants, ID_SETTING_INCORRECT and NO_ACTIVITY_CONTEXT. This file should match them. I won't add a local constant or a helper, since the shared constants on AcbAdError already exist for this purpose. The change is meant to leave behaviour alone, so I still need to confirm in AcbAdError that ID_SETTING_INCORRECT equals 15 and NO_ACTIVITY_CONTEXT equals 23. If either differs, callers that match on the code would see a change. The order of the checks and the return after each failure stay as they are. A test should confirm that an empty appId, an empty appName, an empty placement array, and a null activity each still produce the same error code as before. I should also look for other remaining bare integers in this file.